The watch communication service no longer builds. It refers to connection-state names that cannot be resolved. It reads the reminder DAO from the database in a form the database class does not accept. It also treats the intent-provider lookup as non-null when the lookup can return null. I want the service to compile again with the same behaviour: clear the stored reminders for the last connected address when the watch is bound again, and have the foreground notification open the settings screen.

The service probably uses the short state names stateBound, stateDeviceReady and stateVerifyCanceled without qualifying them, and nothing imports them. I am adding stateDeviceReady and stateVerifyCanceled to BleStateCodes as aliases of BLE_INIT_SUCCESS and STATE_VERIFY_CANCEL, and I am importing all three names. I prefer this to prefixing every use with BleStateCodes because the state-handling code stays readable and the call sites stay as they are. Two things still need a look: that stateBound actually exists in BleStateCodes, and that the aliases carry the values the service expects. In the bound branch, the code reads last_connect_mac and skips a null or blank value. It then calls reminderDao as if it were a property. The database exposes the DAO through a function, so I am changing that to reminderDao() and leaving the rest of the logic alone.

For the notification, getInstanceByClass returns a nullable IntentProvider. I could use a safe call with a fallback intent, but a notification whose tap does nothing would hide a registration bug. So I am asserting non-null and letting a missing provider fail loudly. I still need to confirm that the provider is always registered before the service builds its notification. A test should cover three things: reminders for the stored address are deleted on rebind, a blank address is skipped, and the notification's PendingIntent points at the settings intent.